Several setters in the settings class have misleading or meaningless parameter names. setEngineNumber takes a parameter called carNumber, and setCurrentLatitude takes a generic str. Readers can easily mistake what value each setter stores. The names should describe the value passed, without changing any behavior.

In CommonSetting, setEngineNumber(String carNumber) writes its argument under the "ENGINENUMBER" key. The parameter name suggests a car number, which is probably stored elsewhere, so it is easy to pass the wrong value. setCurrentLatitude(String str) stores String.valueOf(str) under "CURRENT_LATIDUDE", and the name says nothing about what is expected. I am renaming the parameters to engineNumber and latitude. Java call sites bind by position, so callers need no changes.

I am deliberately leaving the misspelled key "CURRENT_LATIDUDE" and the getter name getCurrentLatitdu alone. The doc comment says the key must match the one the getter reads, and renaming the key would orphan values that are already persisted. The String.valueOf wrapping also stays, so null is still stored as "null". This is a pure rename, so existing tests should pass unchanged. A round-trip test for each setter and its getter would lock that in.